The shopping-cart presenters reference a `ListUtils` whose simple name is probably becoming ambiguous or clashing with another `ListUtils`. The wrap call in the sensitive retreat-dish operation log should keep resolving to the deal common SDK utility, so the build stays clean and logging behaves the same.

Today `ShoppingCartPresenter` and `BaseOrderConfirmPresenter` import `com.sankuai.ng.deal.common.sdk.utils.ListUtils` by simple name. They use it only to wrap the goods list when building the `OperationRequest` for `ORDER_SENSITIVE_RETREAT_DISH_BEFORE_ORDER`. Other files are changing alongside these two. That probably means another class named `ListUtils` now needs to be visible in these presenters, or is already reachable there. Keeping the single-type import would then make the simple name ambiguous, or bind it to the wrong class.

I could rename one class or add an import alias, but Java has no aliases. Renaming a shared SDK utility would ripple much further. The smallest fix is to drop the import and fully qualify the one call site in each presenter, so `wrap` resolves to the deal SDK class.

This does not change behaviour: the same `wrap(oldGoods)` and `wrap(goods)` calls reach the same method. A test should check that the logged request still carries the wrapped goods list.